In the non-default orientation branch, the tutorial popup and the tutorial popup menu are placed off-centre. They should sit centred on screen in both orientations, the same way they already do in the first branch. The tutorial popup's `message` view reference should also point at its text view.

In the `else` branch, `showAtLocation` takes its x offset from `MasterData.deviceHeight / 2 - height / 2` and its y offset from `MasterData.deviceWidth / 2 - width / 2`. Using the swapped device dimensions for x and y is probably deliberate, because in this branch the screen axes appear to be swapped. The popup's own dimensions were swapped along with them, though, so the horizontal offset subtracts half the popup height and the vertical offset subtracts half the width. Only a square popup ends up centred. I keep the swapped device dimensions and pair each axis with the matching popup dimension: x subtracts `width / 2` and y subtracts `height / 2`. The `TutorialPopupMenu` class has the identical branch and gets the identical fix.

While in the constructor, I also assign the `text` view to `message`. That field is probably read by shared popup code, which otherwise finds it unset. A test should show each popup in the `else` branch and check that its offsets are half the difference between the device and popup sizes on the matching axis. It should also cover a popup that fills the screen, which should land at (0,0).